The settings page and the lucky-number page have no UI tests. Two behaviours should be covered. First, switching off a game on the settings page (Sabah, for example) saves that preference and shows the switch as off, while the other games stay on. Second, pressing "Try your luck" on the lucky page replaces the all-zero placeholder with a generated 4D number, stores that number as the user's lucky number, and shows its digits. These pages read and write persisted user data, so a regression here would go unnoticed until someone tries them by hand.

PagesTest already has a `show` helper. It renders a page inside `AppTheme(darkTheme = false)` and provides a `ViewModelStoreOwner` through `LocalViewModelStoreOwner`, so a screen can pick up a model placed in that store. There is also an overload that takes a model. The existing edit-number test sets up Room, clicks, and then polls with `rule.waitUntil(10_000)` until the saved entity changes. I want the same style for the settings and lucky pages, but backed by user preferences instead of the number database. I'll build each view model over a `TestUserData` in a `use` block, so it gets closed after each test.

The settings route gets its model from `hiltViewModel()`. That looks it up in the activity's Hilt component, and this test host has none. Setting up a Hilt test harness just for this would be heavy. `SettingsRoute` accepts a `settingsViewModel` argument, so I'll build `SettingsViewModel(userData.repository)` myself and pass it in. For the lucky page, `LuckyNumberScreen` calls `LuckyNumberRoute()`. It probably resolves its model from the store owner, so I'll use `show(model)` with a `LuckyViewModel`. Whether the route really takes the model from that store still needs a check.

The tricky part is waiting. DataStore runs an update's transform in the caller's context, and here that context is the main looper. Under Robolectric the main looper only advances when something idles it. A plain `waitUntil` that polls the repository could therefore spin until it times out. I'll add a small `awaitMain(condition)` helper. On every poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, still with the 10-second limit. Idling once before asserting would be fragile, because the write can hop through more than one dispatch. Idling inside the polling loop avoids guessing how many steps it takes.

For settings, I'll wait until a "Sabah" node exists. Then I'll find the clickable node with that text, check that it starts selected, scroll to it and click it. I'll wait until `showSabah` is false in the stored user data. After that the Sabah node should be shown as not selected and "Magnum 4D" should still be selected. That last check pins down that only the game I switched off is hidden, not every game.

For the lucky page, I'll wait for the clickable "Try your luck" button. Before pressing it, exactly four nodes should read "0", which is the placeholder. After the click I'll wait until the model is `LuckyUiState.Success` with a non-empty number. The stored `luckyNumber` must equal that number. Repeated digits are the edge case here: "1121" shows three "1" nodes. So I'll count each digit with `groupingBy` and check it with `assertCountEquals`, not just check that each digit appears. This relies on no other text on the page being exactly a single digit, which I'll keep in mind if the layout changes.

Both tests need imports: the selection and count assertions, `Looper`, the lucky and settings types, and `TestUserData`. Beyond the test file, the app module needs settings and lucky-number destinations that call the routes, and the pages need to keep compiling around the rensaTix section and panel imports they use.